The editor's event subscribers no longer line up with the shared subscriber base class. StateEventsView and its siblings import that base from several different packages, read a state field under names it does not provide, and override event-name getters it does not declare. In StateEventsView the handler bodies also sit under the wrong callback names, so a pause event would request a render instead of pausing. Every subscriber should build against the one base class and route each event to its intended handler, so preview, pause and layer updates behave correctly.

StateEventsView extends EventSubscriber and forwards state events to an EditorPreviewView. When a view is added, it checks a set of event names and replays work the view has missed. It posts main-thread work, such as the UI overlay, transformation, stage overlap and preview-ready updates, through ThreadUtils.runOnMainThread. It applies background colour, source info and layer list on the calling thread. It issues one requestRender when any of the transformation, preview-dirty, layer-list or crop-translate names is present. It also overrides three getters that hand back its worker, main-thread and synchrony event arrays.

The trouble is that this file and its siblings have drifted apart on the base class's contract. StateEventsView imports EventSubscriber from stateevents, MainThreadEventHandler from eventset, and the two transformation layers from eventbus. The set of already-fired names goes by subscribedEvents here and by eventNames elsewhere. The getters are called getNoEvents, getWorkerThreadEvents, getMainThreadEvents and getSynchronyEvents, depending on the file. The base class lives in events, keeps the fired names in calledEvents, and declares getWorkerThreadEventNames, getUiEventNames and getSynchronyEventNames. I am aligning every subscriber to that base rather than adding aliases to it. Aliases would keep four vocabularies alive and leave the @Override annotations checking nothing useful.

The callbacks in StateEventsView are the more serious part, because the bodies are attached to the wrong names. The pause logic, which returns early when the flag is true and otherwise pauses, sits under onLayerListSettingsUpdate. Meanwhile onEditorShowPause only calls requestRender. So a pause event would re-render, and the real pause code would run on a layer-list callback or never. I am moving the pause body to onEditorShowPause and giving the render body the name onLayerListSettingsPreviewDirty. I am also renaming onPreviewDirty to onEditorShowStatePreviewDirty, onSourceInfo to onLoadStateSourceInfo, and onTransformSettingsChanged to onEventSynchrony. These names probably match what the generated $EventCall interfaces declare, but I still need to confirm each one against the generated sources. The onEventSynchrony name in particular is unclear, and I want to be sure which event it belongs to.

The same alignment applies in the other files that depend on the base. TransformationMainThreadLayer's callback becomes onTransformation. MainThreadEventHandler's lookup changes from findStateModel to getStateModel, still inside the posted task. ResumeEventView and TransformationSynchronyLayer only need the import, field and getter renames. Other subscribers probably share the same stale names, so I should search the project for the old imports, eventNames, subscribedEvents and the old getter names.

The behaviour that must survive the renames needs care. The main-thread replays must still go through ThreadUtils, and the calling-thread ones must stay synchronous. The combined condition has to keep producing a single requestRender even when several names match. The pause handler's early return on true must stay exactly as it is. Which array each getter returns does not change, only the getter's name. For example, StateEventsView's worker-thread getter still returns noEvents.

A test should add a preview view after preview-dirty and transformation have fired and check that exactly one render is requested and that the transformation update runs on the main thread. It should fire the pause event with false and confirm the view pauses without rendering, then fire it with true and confirm nothing happens. Firing layer-list preview-dirty and editor preview-dirty separately should each request a render, and source info should reach updateSourceInfo.